The checkout use case no longer compiles against the reworked shared models and repository signatures. Several property and parameter names it passes have been renamed elsewhere: the error type, the order-create request, the price-calculation request and the basket display builder. The price-calculation repository also no longer accepts a missing voucher list. The checkout use case needs to be brought back in line so the app builds again. Behaviour must stay the same: the same values go to the same places, and "no vouchers" still means no vouchers.

Right now CheckOutUseCase builds its requests and display items with named arguments that no longer exist. Examples are `GenericError(error = ...)`, `OrderCreateRequest(locale = ...)`, `ProductDetail(selectedItemOptionList = ...)` and `PricesCalculateProduct(productDetails = ...)`. The builder for basket display items is called twice with `item`, `productCount`, `decimalPlaces` and `context`. After checkout it also sets `orderCreationData.orderUpdateNeeded`. All of these now point at old names. The fix is purely mechanical: switch each call site to the current name. That means `errorMessage`, `language`, `selectedItemOptions`, `detail`, `isOrderUpdateNeeded`, and `basketItem`/`allQuantityForSingleProductId`/`decimalPlace`/`applicationContext`.

I'm keeping named arguments and not dropping to positional ones. Several of these parameters share types, such as the two lists in the product request and the index/count integers in the display builder. Named arguments make a silent swap impossible and keep the call sites readable. The values bound to each name don't change. `LocaleUtility.localeForUDSCall` still goes to the request's language field. The item/count pair still comes from `itemToCount.first` and `itemToCount.second`. The "Config not found" text is still the error message thrown when `getLocalConfig(listingsId)` returns null.

The one non-rename is `pricesCalculate`, whose repository side now takes a non-null voucher list. The use case's own `vouchers` parameter is still nullable with a null default, and I'd rather not ripple that change to its callers. So I'll pass `vouchers.orEmpty()`, not `!!`, because that would crash the common no-voucher path. The edge case to watch is whether the repository or its request serialisation treats an empty list the same as the old null. For example, it might now send an empty array where it used to omit the field. That still needs a look on the repository side.

The `isOrderUpdateNeeded` logic itself stays as it is. It is true when either `unavailableItems` or `updatedItems` is non-empty, and false only when both are empty. Tests should pin down several things. `pricesCalculate` called with null vouchers should reach the repository with an empty list. A missing local config should throw a GenericError carrying "Config not found". The update flag should be set correctly for each combination of the two lists. Both display-item call sites should forward the item, its count, the decimal places and the context into the matching builder fields.